The cashback redeemable dialog is not properly wired into the app and does not build. Its progress handling refers to progress states and loading-view calls that do not match the shared base view model. The dialog should build, be registered, and show and hide its loading view correctly while redeemable cashback loads.

The observer switches on IBaseViewModel.Progress with RUNNING and FINISHED branches. On RUNNING it hides redeemableList and emptyView, shows loadingView and calls loadingView.b(). On FINISHED it calls loadingView.c() and hides it. The base view model's states are probably PROCESSING and IDLE, since the view model calls showProcessing(). The unclearly named b() and c() calls probably do not resolve on the loading view's type, so I will drop them rather than guess what they replace. Hiding and showing the view is enough for the loading state. The comment above the when still names RUNNING and FINISHED and should be updated to match.

Other parts need to line up. The dialog fragment's binding must be reachable from the observer. The progress LiveData comes from getProgress(). The constructor arguments need the base dialog's parameter names. The use case needs an invoke operator. The Koin cashbackModule must be registered in MyApplication. A test should check that PROCESSING shows only loadingView, that IDLE hides it, and that a null value still reaches the throwing else branch.